The order network models in com.region.library.data.repositories.order.models are being flattened so that their nested classes become top-level types in that package. AddressTypeSerializer still targets AddressNetworkModel.Type and reports that nested path as its serial name. It needs to target the relocated address-type class and report a matching serial name, so the models and their hand-written serializers agree again. Wire behaviour must not change.

AddressTypeSerializer currently implements KSerializer<AddressNetworkModel.Type>. Its class descriptor is named after that nested path and has two nullable Int elements: pointType at index 0 and aliasType at index 1. deserialize fills both through decodeStructure and calls throwMissingFieldException unless the seen mask equals 3. It builds the value with no requireNotNull, because either field may be null. serialize writes both elements even when they are null. Once the nested class moves to package level, the type parameter, the deserialize and serialize signatures, and the constructor call all point at a class that no longer exists. The descriptor name would also describe a path that is no longer real. The Cost, CostDetails, PaymentMethod and Tariff serializers are being retargeted the same way.

The flattened class gets the name Type2. Several nested types now share one package, so each top-level class needs a distinct name. I'm not sure what the plain name Type would collide with, so that is worth a check. I'm pointing the serializer at Type2 directly and renaming the serial name to its fully qualified name. The other option is a typealias or keeping the old serial name, but that would leave the naming inconsistent with the sibling serializers. The mask, element order and nullability stay as they are. I still need to check that every use site and the @Serializable(with = …) wiring reference the new class. I also need to check whether anything relies on the old serial name, such as polymorphic registration. A test should round-trip values with each field null and non-null. It should assert the descriptor's serialName, and it should confirm that input missing either key still throws.